The forum recommendations fragment still calls the pull-to-refresh layout, the divider decoration and the plate grid through short, unclear member names that don't read as the libraries' public API. The code is hard to follow and probably won't build cleanly against those libraries. It should use their documented calls, with the same behaviour: stop the refresh indicator when loading ends, start a refresh after login, allow load-more, draw white grid dividers, and show the forum plates in a five-column grid.

Right now `dismissSmartRefreshLayout` calls `m()` on `smartRefreshLayout`. The login-success receiver calls `l()` and `initView` calls `b(true)`. The `DefaultDecoration` on `rvGrid` sets a field `d` to `W.a.GRID` and calls `c(Color.WHITE)`. The grid itself comes from `B4.l.q(this, 5, 14)`. None of these names says what it does. From the call sites I read them as: close the header or footer, trigger an auto refresh, enable load more, set the divider orientation and colour, and lay out a grid of span 5. I'm mapping each one to the SmartRefreshLayout and BRV calls that state that intent: `closeHeaderOrFooter`, `autoRefresh`, `setEnableLoadMore(true)`, `orientation = DividerOrientation.GRID`, `setColor` and `this.grid(5)`.

The grid call needs the most care. `B4.l.q` takes a third argument, 14, and I can't tell what it means. `grid(5)` leaves orientation, reverse layout and scroll behaviour at BRV's defaults. I need to confirm those defaults still give a vertical five-column grid before I drop that argument. Using `grid` means importing `com.drake.brv.utils.*`. I'm fully qualifying `DividerOrientation` rather than adding another import. The `Fragment` import moves down into the androidx group, but nothing about it changes.

Everything else stays as it is: the `setOnRefreshListener` body, `loadForumPlates`, `rebuildTabs` and the `setup` block with `item_holder_common08`. To verify, I'll pull to refresh and check the indicator closes when data arrives. After a login event the list should refresh on its own. The plate grid should show five columns separated by white dividers.